The feeding tests don't eat the way a player does. They call the item's finish-eating step directly, so they skip the right-click, the eating time and the hunger check. They also never look at the food bar. As a result we can't tell whether popcorn is refused when the player isn't hungry, whether the popcorn bucket can be eaten at full food, or whether each food gives the right nutrition and saturation. I want these tests to eat through a real right-click that is held until eating finishes. They should then check the hunger gate and the resulting food level and saturation.

Right now the `eat` helper puts the result of the held stack's finish-using call straight back into the hand. That skips the whole use path. Nothing checks whether the player may eat, no eating time passes, and the assertions only cover effects and what is left in the hand. A food that wrongly ignores the hunger rule, or gives the wrong nutrition or saturation, would pass unnoticed. The spyglass test elsewhere has the same shortcut: it starts using the item directly instead of going through a right-click.

I'll change `eat` to go through the player's game mode `useItem` (`f_8941_.m_6261_`) with the stack in the given hand, as a right-click in the air would. Then I'll call `tick(32)` to hold it through 32 ticks of eating. The spyglass helper gets the same right-click call so both tests start item use the same way. Calling the item's `use` and then finishing by hand would still skip the ticking. I still need to confirm that `tick` in the test base advances the player's use countdown, so that eating actually completes after 32 ticks. This should also hold in the creative off-hand case with the popcorn bucket.

For food values, I'll add a small assertion that checks the food level exactly and the saturation with a 1.0E-4 tolerance. Saturation is a float built from nutrition times the modifier times two. For the popcorn bucket at full food, the test should show that it is still eaten, since it is always edible. It should also give speed, the second effect and an empty bucket. The food level should stay at 20 and saturation should become 5.0 plus 4 × 0.9 × 2.

For plain popcorn, eating at full food must leave the stack of two untouched. After I lower the food level to 4, one popcorn is eaten, and the food level and saturation both reach 6. That pins down that saturation doesn't go above the food level. Corn then brings the food to 9 and saturation to 6.0 plus 3 × 0.3 × 2. The carne assada empties the hand and brings both values to 15, which is the cap again. Running the foods in sequence also shows that each one adds to the current values rather than replacing them. The existing creative-player check stays at the end.